When the game calls Init and then Login (or Init again) while the Ali phone channel's environment check is still running, the check's result can reach the game through the wrong callback. The outcome of that check should be reported only through InitCallback, with no stray Login or Unknown callback.

Init starts the PhoneNumberAuthHelper environment check and reports through InitCallback when the reply arrives. The pending state is probably a single slot that a Login, or a second Init, can take over before the first check replies. In that case a reply meant for Init gets handled as a login step, or lands in an "Unknown" branch. I want the environment check to keep ownership of its own reply, so it always ends in an Init callback no matter what the game calls in the meantime. I don't want to make Login wait for the check and then run; the game has not yet been told that Init succeeded, so acting on that Login would get ahead of it.

The test needs to cover two cases. In the first, Init is called twice back to back with the default stub replies. After DartPlayer.idle(), the last callback must be "Init -1" and its text must mention 600007. In the second, the stub replies are set to 600024, 600000 and a token, then Init and Login are called together. The last callback must be "Init 0", and no call recorded at any point in the run may start with Login or Unknown.